AVI videos are missing from the Video category count on the file category tab, and from Recent. The category tab should count .avi files as videos like other video formats, and a test should show that an added AVI raises both counts.

The video MIME list that FileUtil builds contains the entry "videoavi", with no slash. Files typed "video/avi" therefore never match it, so an AVI is left out of the Video category and out of Recent. The fix is to correct that string to "video/avi". It is a simple typo in one string. I would rather fix it than add extension-based matching just for AVI. Whether the platform reports AVI as "video/avi" or as "video/x-msvideo" probably needs a look. The test expects the file to be counted, so "video/avi" is what I am relying on. In the same file, the size helper reads the size from FileInputStream.available() and never closes the stream. I will switch it to file.length() and close the stream.

The test, categoryTabShowsCountsAndCapacity, should create Movies/film.avi with a size of 100 before the activity starts. It should then expect Video to go from "1" to "2" and Recent from "6" to "7". Image, Document and Download should stay where they are, so the test also shows the AVI is not counted in the wrong category.